In the register prescription list, the icon next to each prescription is wrong after scrolling. Once a row has shown an electronic prescription (type 2), any other prescription later shown in that recycled row keeps the electronic prescription icon. Every row should show the icon that matches its own prescription type, so users are not misled about which prescriptions are electronic.

In onBindViewHolder the adapter sets prescriptionImage to R.drawable.electron_prescription only when vo.getPrescriptionType() == 2, and has no branch for other types. RecyclerView reuses view holders, so a holder that once bound a type-2 item keeps that image when it binds a non-type-2 item. The image for non-electronic items probably comes from the item layout, since the adapter never sets one. So the fix is an else branch that puts the image back to its default.

I could hard-code a drawable resource in the else branch, but I'm not sure which one the layout uses for iv_presp. So in the view holder constructor, right after findViewById, I'll save prescriptionImage.getDrawable() into a new field, defaultPrescriptionImage. At that point the view is fresh from inflation and still has the layout's image, and the else branch calls setImageDrawable with it. If the layout sets no image, the field is null and the view is cleared, which still matches how a fresh row looks. A test should bind a type-2 item and then a non-type-2 item to the same holder, and check that the second bind shows the original drawable and not the electronic icon.